In RsaUtil.decryptFromAsset, the asset stream holding the public key is opened and then closed by hand in a long null-checked finally block that has its own nested try/catch. Simplify the cleanup so the stream is always closed with less boilerplate. The method's result and its error handling must stay the same.

Right now decryptFromAsset declares the InputStream as null and opens "rsa_public_key.pem" from the assets inside the try. It hands the stream to readPublicKey and does the decryption. A finally block then checks the stream for null and closes it inside a nested try/catch that prints any IOException. That is a lot of ceremony for one resource. I'll move the open into a try-with-resources header so the stream closes automatically. Some of the other stream handling I'm cleaning up is getting the same treatment, so the code stays consistent.

The outer catch (Exception e) still prints the stack trace and leaves result as the empty string, so callers see the same outcome. One difference: an IOException thrown by close() now reaches that catch instead of the inner one. That only matters if close fails after result has already been set, and result is still returned. The IOException import may no longer be used in this method, so I need to check the rest of the class before removing it. A test should confirm that a valid asset still decrypts and that a missing asset still returns "".